Every UI test's setUp has to clear the click throttle's remembered clicks through reflection on a private `lastClicks` field. Otherwise a click stored by an earlier test, at a later clock time than the new test's fresh clock, can block taps. Tests should work without this brittle reset.

Today the shared test helpers define resetClickThrottle, which reflects into ClickThrottle, makes `lastClicks` accessible and clears it. Its comment names the cause: each test's clock starts again, earlier than the clicks recorded before. So stale entries would make a first tap look too recent and get swallowed. Five test classes call it in @Before: RedEnvelopRainFallingFragmentTest, RedEnvelopRainFragmentTest, HomeFragmentTest, WithdrawFragmentTest and SignInHelperTest. This couples the tests to a private field name and makes every new test remember the call.

I'm removing the helper, its ClickThrottle import and every call and import in those setUp methods. This only holds if ClickThrottle itself no longer throttles a click whose remembered time is later than the current clock, or no longer keeps that state across tests. I still need to check that in ClickThrottle rather than assume it. The tests that matter are the ones whose first tap follows an earlier test. They should still pass in suite order, not just alone. A test that taps twice quickly should still see the second tap throttled.